The Robolectric server tests can't exercise pull-to-refresh screens. The home feed, the company job list and similar screens load their next page on a pull-up and reload on a pull-down. The tests have no way to trigger either gesture, so paging and the "没有更多了" end-of-list toast go unchecked. Tests need a simple way to perform a finished pull, down or up, and then let the screen react.

The shared test base class already offers helpers such as type, click and a login flow, but nothing for PullToRefreshListView. Real drags through touch events are awkward under Robolectric. What the screens actually care about is that their OnRefreshListener2 receives onPullDownToRefresh or onPullUpToRefresh. PullToRefreshBase keeps that listener in a private field, mOnRefreshListener2, with no getter. So I'll read it by reflection and call the matching method. After the call I'll idle the main looper so posted work runs, the same way the other helpers settle things. If the reflection fails, I'll wrap the error in an IllegalStateException rather than letting the test silently pass.

One edge case: a finished drag only fires if the list's mode shows the matching loading layout. The footer layout must show for a pull-up and the header layout for a pull-down. Otherwise a test could "pull" a list the user couldn't. I'll assert this first with the message "pull not allowed". In the new home-tab test, pulling up twice should grow the feed from 10 to 20 to 30 jobs. In CompanyDetailActivity, an empty result on a later page should toast "没有更多了". Before, that check sat inside the branch that only ran when jobs came back, so it never fired. I'll move it to an else branch guarded by mPage > 0.